The leave-list screen's month picker is written against picker classes and methods with unclear one-letter names: `com.b.a.f.c`, `com.b.a.b.b`, a listener with a method `a`, and a chain of overloaded `a(...)`/`b(...)` calls ending in `d()` to show it. Nobody can tell what each call configures, and the same pattern repeats on other screens. The picker should be built through the time-picker library's readable public API, and its behaviour must stay the same: monthly granularity, cyclic wheels, not a dialog, preselected to the current selection, limited to the start date through today.

Today `AskForLeaveActivity` keeps `monthPicker` typed as `c` and builds it with `new com.b.a.b.b(this, new com.b.a.d.g(){...})`. The callback `a(Date, View)` converts the date with `DateUtils.toUnixSecondsViaCalendar` into `selectedMonth` and calls `showMonth`. The chain `.a(MONTH_PICKER_TYPE).b(true).a(false).a(selectedCalendar).a(startDate, endDate).a()` is hard to read because four different settings all use `a`. The click handler for `ll_choose_time` then calls `monthPicker.d()`. I have to match each call to its meaning by argument type and order: the boolean[] type, cyclic true, dialog false, the selected Calendar, the range pair, and finally build. `d()` is show.

I could pull the builder into a shared helper, since `FuncDisplayActivity` builds an almost identical picker. But the goal here is legibility without changing behaviour, so I map each call one-to-one onto `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `isCyclic(true)`, `isDialog(false)`, `setDate`, `setRangDate` and `build()`. The field becomes `TimePickerView` and the click calls `show()`. Keeping the two boolean values on their matching calls matters most, because swapping cyclic and dialog would quietly change how the picker looks. The range still ends at today, so future months stay blocked.

The same migration has to happen alongside: `FuncDisplayActivity`'s picker and `AddLeaveActivity`'s options picker, whose `a_2`, `e` and `a(list)` map to `OptionsPickerBuilder`, `onOptionsSelect` and `setPicker`. I also need to check that the build file pulls in the pickerview artifact under those package names. A test should confirm that picking a month updates `selectedMonth` and the shown text, that the picker opens inline with cyclic wheels, and that months after the current one cannot be picked.